The tile/plane math still reads IntSetting.instance as the old Scene type. The top-level instance now also serves as a world view with the same tile flags, plane and size fields, and other code already passes world views around. The plane-resolution helpers need to accept that world-view type so they keep compiling and behave the same.

In TileMath, several code paths read IntSetting.instance into a local typed as Scene. They use its sizeX (scaled by 1914949187), tileFlags, and plane (scaled by -1817284065) to decide which plane the camera or player tile resolves to. The check is the 4 bit in the flags of the current plane. Two loops read the instance again on every step, so a replaced instance takes effect at once. Elsewhere, code that handles this object now uses the world-view type. TypedArray2.verifyRecord takes one, ActorGroup gets it from getScene, and the new bridge and location helpers take one. The instance is probably typed that way now, so a Scene local no longer fits.

The smallest correct fix is to retype each local as WorldView2 and leave the field reads, scaling constants and flag tests exactly as they are. Only the declared type moves. Switching these paths to the active-view lookup would change which view the math runs against, and that is a separate decision. A test should confirm that the plane results are unchanged for bridge-flagged and unflagged tiles, including the early return when sizeX is at most endX. I still need to check that the world-view type exposes sizeX, tileFlags and plane with the same scaling.